The section item filter still refers to the old Section.Change type and its Begin, Items, Reset and End kinds. Section now publishes its events as Section.Update, so the filter no longer lines up with what Section emits. It needs to filter Section.Update events and still pass only the start, item, reset and end events.

Today SectionItemFilter implements ItemFilter<Section.Change>. Its test returns true only for End, Reset, Items and Begin and drops every other kind. Section's events are now typed as Section.Update, so a filter on the old type cannot be used on what Section emits. I will retarget the interface parameter and the test signature to Section.Update, and map each kind to its new name: Begin to Triggered, Items to ItemAdded, Reset to Cleared, End to Finished. The pairing follows the names and the doc comment; the definitions of those subclasses are worth a quick check.

The filter keeps its allow-list shape. I considered inverting it to list the dropped kinds, but that would quietly start passing any update kind added later, so I won't. Callers that register the filter probably need their type arguments updated too. A test should assert that each of the four kinds passes and that at least one other Section.Update kind is rejected.